Every SharedPreferences lookup passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment beside it. The lookups should say private mode by name, so readers and lint checks see the intent without a comment. Stored data and behaviour must stay unchanged.

In AdsActivity, incrementAdsCounter, getLastAdTime and setLastAdTime each open the "adsManager" preferences with getSharedPreferences("adsManager", 0). Only the first carries the "0 - for private mode" comment. The value 0 is what Context.MODE_PRIVATE stands for, so the literal works, but a reader has to know that or trust the comment. The same pattern repeats in the AppPrefs helpers for "starts" and "stats". I am replacing the literal with Context.MODE_PRIVATE in every call and dropping the comment, because the constant makes it redundant. The other choice would be to keep 0 and add comments where they are missing, but a comment can drift from the code and the constant cannot.

The file names, keys ("adsCounter", "adsTime") and defaults stay the same, so existing users keep their data. In getGridSize I also drop the temporary variable and return the value directly. There is no behaviour to test beyond checking that reads and writes still hit the same files. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls.